The account details presenter exposes more than it should. Its model, view container, the transactions and purchases state flows, and helpers such as onViewCreateAccountLoaded, showSpendInsights, trackHeaderLoadError and trackPurchaseListAnalytics are all public, although only the presenter itself uses them. Its analytics calls also use argument names (currentTab, page, productCode, spendingInsightsListItem) that do not match the sales-product and subsection naming the analytics layer is moving to. I want the presenter's public surface reduced to what the view calls, and every tracking call using the aligned names. Every tracked event should still carry the same values.

The presenter takes buyNowPayLaterModel and viewContainer as public constructor vals. It holds transactionsFlow and purchasesFlow as public mutable vars, so any caller could replace a flow or push a value into it. Several methods are also public but are only called from inside the presenter. onViewCreateAccountLoaded runs from onViewCreate once the account is available. showSpendInsights does nothing until an insight is stored. trackHeaderLoadError and trackPurchaseListAnalytics are called from the presenter's own collectors. This public surface lets outside code depend on internal state, especially the flows, whose meaning depends on null standing for "still loading" and on the five placeholder rows for the skeleton list. I am making all of these private. The public methods the view actually calls stay public, for example onClickPayInstalmentButton, onLoadMoreTransactions and onCardClicked.

The second part is naming. The tracking calls go through accountDetailsAnalytics with named arguments: currentTab and productCode for trackWithSubsection, page and productCode for trackTabLoadError, productCode for trackInteraction, and spendingInsightsListItem for trackSpendingInsightsInteraction. Alongside this, the analytics class is switching its DTO fields from productId to salesProductId and, in one place, from subSection to subsection. The presenter's call sites should use the same vocabulary, so I am renaming the arguments to subsection, salesProductCode and insights. These are named arguments, so they only compile if the analytics methods' parameters carry exactly those names. I still need to confirm the method signatures in the analytics class and adjust them where they still use the old names.

I am keeping the values exactly as they are. Only the keys change. Each call still passes the same literals: "repayments-tab", "repayments-error", "transactions-error", "error-purchase-tab" and the various interaction names. The product code still comes from buyNowPayLaterModel.account.salesProductCode. One option would be to switch these calls to positional arguments and avoid the rename entirely. I am not doing that, because several of these methods take more than one string, and positional strings could be swapped without the compiler noticing.

The control flow stays the same. trackHeaderLoadError still removes "repayments" or "transactions" from analyticsTags before tracking, so each header error is reported once per tag. trackPurchaseListAnalytics still reports every time the list emits while it contains PurchaseLoadErrorItem or EmptyPurchaseErrorStateItem. The dialogId == 11 branches still choose between trackWithSubsection and trackInteraction with the same interaction names, including the split between "pay-instalment-now" and "pay-next-repayment-total". This work is purely about visibility and naming, so I am not changing any of that behaviour.

Other places have to change with this. Tests or other classes probably read transactionsFlow or purchasesFlow, call onViewCreateAccountLoaded directly, or invoke the tracking helpers. All of these will stop compiling. I need to find them and rewrite them to go through the public lifecycle and click handlers. Any fakes or mocks of AccountDetailsAnalytics that use named matchers need the new parameter names too. The same tightening is happening in sibling classes such as RepaymentSelectorViewModel and CebaChatViewModel. Their call sites also move to renamed arguments, so I should check that the whole module compiles together.

The tests should check the observable output. For a header repayments error, trackTabLoadError should be called once with subsection "repayments-error" and the account's sales product code, and not again on a second error. For a purchase list containing an error item, trackTabLoadError should be called with "error-purchase-tab". For onClickPayInstalmentButton, trackWithSubsection should receive "pay-instalment" with "repayments-tab". For the spend insights tile, the stored insight should be passed as insights. Tests that need the flows should observe them through the view rather than reading the fields directly.